ConfigStore can currently be obtained through three interchangeable factory names, and callers mix them. EscalationRecorder uses one, the native-ad loading code and its test use another, and the rest use getInstance. The lookup should go through one entry point only, so there is one clear way to reach a named store and readers stop wondering whether the names behave differently.

In ConfigStore's companion, of and get both just forward to getInstance, which builds a new ConfigStore for the given name. EscalationRecorder calls ConfigStore.get("obvavoConf") in three places: when it reads the escalated set to check whether an event is already recorded, when it reads the set again after markEscalated succeeds, and when it takes the conf to write the updated set back. LoadNativeAdsCoroutine and BannersTest call ConfigStore.of("obvavoConf") to read and bump the k_p_b_a_s_c counter. All of these end up at the same place, so behaviour should not change.

I'm removing the two aliases rather than keeping them deprecated, because every caller can be moved now and keeping them would preserve the ambiguity. Once they are gone, any leftover caller fails to compile. That makes it easy to find stragglers, but I still need to search the whole project for get( and of( on ConfigStore, including any Java callers that relied on the JvmStatic annotations. BannersTest should keep passing and still show the counter rising by two, and the escalation read and write path should behave exactly as before.